With a menu item selected, the side menu highlights the wrong button for some items. The children are laid out as menu ids 1, 2, 3, 4, 5, 9, 6, 7, 8, not in id order. Ids 1–5 work, but 6, 7, 8 and 9 mark a neighbouring entry. When no travel is active, the real selection can also be hidden.

While looping over the menu's children, the fragment takes the child at index i to be menu id i+1. It makes that child visible and selected, and shows the others only when currentTravelId > 0. The children are actually ordered 1, 2, 3, 4, 5, 9, 6, 7, 8, so i+1 holds only for the first five. For currentMenuId 6, index 5 (the id-9 button) lights up. For 9, index 8 (the id-8 button) lights up. With no active travel, the correct button is hidden as well.

I could reorder the layout or tag each view with its id. The smallest fix keeps the layout and maps the id to its index in the selection check: 9 goes to 5, 6–8 map to themselves, and 1–5 map to id−1. The comment must state the real order. The currentTravelId branch stays unchanged. A test should check every id from 1 to 9 and confirm that exactly the matching child is selected and visible.